The legacy news test suite covers browsing, search and listing, but nothing checks that writing a comment actually works. A reader who opens the comment screen for an article, fills in a name and a message and submits should see the screen close, and the server should then return that comment for the article. A regression test for this end-to-end path is wanted.

The existing tests in LegacyNewsTest drive activities through Robolectric against a local test server and use helpers like waitFor and titles to check what reaches the lists. Comment sending has no coverage, so a broken request from the comment screen could slip by unnoticed. I want one test that opens CommentSendActivity the way the app does, with the extras "id", "cat" and "ParentID" (empty for a top-level comment). It then types into the name and message EditTexts, clicks the submit button and waits until the activity is finishing. Asserting on the activity's UI alone wouldn't prove the comment was stored, so I'll read back from the server side.

For the read-back, I'll open the server's Comment_url endpoint with id=5001 and category=101 using a plain URL stream, decode it as UTF-8 and check that the message text appears. This probably relies on the test server keeping posted comments in memory and serving them on that path, which still needs a check. Waiting on isFinishing assumes the activity finishes only after the post succeeds. If it finishes before the request completes, the read could race, so that ordering is worth confirming. Only test imports change: the activity class, InputStream, URL and StandardCharsets.